The class-space fragment has fallen behind the rest of the app. It still uses the old network-check helper, the old name of the "user info by name" endpoint constant, and the old request-cancel method on the application object. Other screens have already moved to the current shared names. Left as is, the fragment will not build against them. This code covers the login-free link and the user-info lookup, and it should keep working the same way: network check first, the same signed request, and the same tagged cancellation when the wait dialog is backed out of or the fragment stops.

Right now `getLoginFreeURL` starts by calling `NetworkUtils.isNetworkConnected(mContext)`, and `getUserInfoByName` calls it right after reading the user name. If that is false, they toast `connect_failed_msg` and return. `getUserInfoByName` then signs a URL from `ServerUrls.ApiUrls.userInfoByNameUrl`, using `username`, `clienttype` 1 and a `random` value. The wait dialog's back listener calls `XyApplication.getInstance().cancelPendingRequests` for the tags "GET_LOGIN_FREE_URL_REQUEST" and "get_userinfobyname_request", then dismisses the dialog. `onStop` cancels the same two tags.

The sibling fragments and the login activity are moving the same way. Their network checks go through `CommonUtil.isNetworkConnected` from the `com.callalio.gkbb.utils` package. The endpoint is referred to as `getUserInfoByNameUrl`. Application-level methods use their current names. This fragment is one of the call sites still on the old names. The fix is to repoint the import and the three kinds of calls.

I could keep a forwarding method in `NetworkUtils`, or alias the old constant and method names, and leave this file alone. That would leave two names for the same thing, and the neighbouring files are already dropping the old ones. So I'll change the call sites directly and drop the `NetworkUtils` import here. One thing needs a look. `SchoolStudyFragment` and `EnterAnswerFragment` used `isNetworkAvailable`, while this fragment used `isNetworkConnected`. All of them are converging on one check, so I should confirm `CommonUtil.isNetworkConnected` gives the answer this screen expects. If it does, the offline early-return behaves as before.

The cancellation tags have to stay exactly as they are, including their mixed case and the `(Object)` cast. They probably have to match whatever tag is attached when the requests are queued, and a mismatch would silently cancel nothing. The back listener still returns false and still dismisses the dialog after cancelling. The request parameters and the `HttpClient.get` callback are untouched. The only change to the URL is the constant name, and that should resolve to the same endpoint path, which is worth confirming.

A test should pin down three things. First, with no connectivity, both entry points show `connect_failed_msg` and return before any dialog or request. Second, the user-info URL is signed with the same three parameters against the same endpoint. Third, both the back press on the wait dialog and `onStop` cancel both tagged requests. Beyond that, compiling the module is the main check that no old name is still referenced here.